Screens currently never get an ad in their ad frame, because the ad loader in ViewBinder is a no-op placeholder. The success screen also has no source for its extra cards. Both should be backed by the real ad-flow providers, so ads and cards actually appear.

Right now ViewBinder.adLoader is a lambda that takes (fragment, frame) and returns Unit.INSTANCE without doing anything. Its own comment says ads.ProviderFunction(0) is the intended implementation and that screens get no ad until that compiles. The surrounding code is now being moved onto the real kotlin and kotlinx types: Function2, Unit, SuspendLambda and the coroutine scopes. So the provider should now fit the field type, and I can bind it directly as new ads.ProviderFunction(0).

The success screen also needs its extra cards from a (context, scope) provider that returns a list. I'm adding a second static field, cards, bound to ads.ProviderFunction(1). Both are raw constructions assigned to generic Function2 fields, so I suppress unchecked warnings on each. The callers of cards, probably in ShortcutResultFragment's list setup, still need checking to confirm they cast the returned Object to a list. A test should confirm that adLoader really invokes the loader for a frame and that cards returns a list for a given context and scope.